SearchPresenter ends its Rx chains with a call named `.a(...)`. This is not the standard RxJava API, so the presenter is hard to read and probably does not build against the library. User-profile lookup, first-page video search and load-more should subscribe through the usual RxJava call. Their view callbacks and paging behaviour should stay exactly as they are.

SearchPresenter has three chains that work the same way. getUserProfile(keyword) drives showUserInfo. getVideoList(pageState.getCount(), 20, keyword) runs in two places: load-more, which updates pageState and calls showVideos, and the first load, which shows loading and calls showEmpty when model.isEmpty(). Each chain is composed with RxSchedulers.ioToMainThread() and ends in `.a(onNext, onError)`, and the result goes to addDisposable. The name `.a` is unclear. The two-consumer call that returns a Disposable, which addDisposable needs, is RxJava's subscribe, so I'm renaming each terminal call to subscribe and leaving the lambdas untouched. I'm not wrapping this in a helper in BasePresenter, because plain subscribe keeps the chains idiomatic.

ProfilePresenter has the same problem. It uses `.a` for flatMap steps and for subscriptions, plus short io.reactivex imports, so it needs a matching fix. Other presenters probably need a look too. A test should mock the repository and use trampoline schedulers. It should check that showUserInfo, showVideos and showEmpty fire as before, that on the first load pageState's hasNext and count update only on non-empty results, and that errors reach showError(throwable, false).